Leaving the news page, the assets overview or a device detail screen before its server answer arrives can crash the app. The late callback touches a fragment that is no longer attached. Late answers to a page the user has left should be ignored quietly.

NewsFragment asks for the message kinds with queryDictByType. Its onSuccess handler goes on to build tabs, and that needs getString. AssetsOverviewFragment needs the tab title and the child fragment manager, and AssetsDeviceDetailFragment calls initView after selectDevicePermission. All three assume the fragment is still attached. If the user leaves first, the answer still lands on the main looper and these calls fail. The simplest fix is a guard at the top of each onSuccess: return when the fragment is not attached, using isAdded() or getActivity() == null. Cancelling the request on destroy would need plumbing in the HTTP helper, so I'm not doing that. Only the success path touches the UI here, so that is where the guard goes.

To test this, I need to flush in-flight requests in the middle of a test. Today ApiRule only does that in after(). I'll pull that logic out into a public settle() that after() still calls before stopping the server. The news test hosts NewsFragment and removes it with commitNow. It then settles and asserts that the SYS_MSG_TYPE request really went out, so the callback really ran, and that it didn't throw. The assets test destroys the host activity holding both fragments, then checks that the ASSET_OPRETE_LOG and deviceId 601 requests were sent.